In the teacher's "my created" skill-train list, a refresh can change a reservation's status. When that happens, the row should show only the new status. The old label, such as "待审批", must not stay on a reused row. A stale approval state misleads teachers about where their reservation stands, so this needs a regression test.

The list in MyCreateActivity's SkillTrainFragment binds rows from TeacherLabReserveList. Each event carries a state code, and code "3" renders as "待审批". After a refresh, the RecyclerView probably rebinds the same view holder for event C1. If the binding only sets the status text in some branches and never clears it in others, a row whose code changes to "4" can keep "待审批". I can't be sure from the test file alone which branch the adapter takes for "4". The binding code still needs a look, and a fix may be needed there if the test fails.

I'll pin the behaviour with a test. It serves one event with code "3" and asserts the old text is shown. Then it swaps the server response to the same event with code "4", calls list.refresh(), and waits until TeacherLabReserveList has been called twice. After layout it asserts "待审批" is gone. Reusing the same id "C1" matters, because it makes holder reuse likely rather than a fresh bind.